On the bar's user notes screen, reaching the bottom of the list loads the next page of comments. If the user scrolls up and back down before that page arrives, the same page is requested again. Duplicate comments can then show up in the list. Each page should be fetched only once, however the user scrolls while it is loading.

The scroll listener checks for the bottom of the list. It then builds params with bar_id and page equal to pagination and calls getComments. The only guard is isLastPage, which says whether the previous page came back full. Nothing records that a request is already running. Every time the last item comes back into view, another call for the same pagination value goes out, because pagination probably only advances in the success handler. I'll add an isLoading flag. getComments sets it before observing. It is cleared on both the SUCCESS path, after whatever the response code handling does, and the ERROR path. Clearing it on error matters, or a single failure would block paging for good. The bottom check then requires both !isLastPage and !isLoading.

Debouncing the scroll listener would only narrow the window, not close it. A flag tied to the request's lifecycle is exact. A test should load the first page of 20 and scroll to the bottom. It should then scroll up and down a couple of times while the next page is pending and let the looper run several rounds. The adapter should end at exactly 22 items, not more.